The assigned tests screen misbehaves in three ways. When the list response is handled again, each pass adds another horizontal divider to the RecyclerView, so separator lines pile up and thicken. When the response can't be handled, the failure is swallowed silently, with no log entry and no message to the user. When opening a downloaded PDF in an external viewer, the no-history behaviour is lost. The list should look the same on every load, failures should be logged and reported to the user, and the PDF intent should carry both intended flags.

Today, whenever the assigned tests response arrives, the code sets the adapter and a fresh LinearLayoutManager, then calls addItemDecoration with a new DividerItemDecoration. If the response is handled more than once, for example after a reload, the RecyclerView keeps every earlier decoration and the dividers stack. The simplest guard is to add the divider only when getItemDecorationCount() is zero. The other option is to remove the existing decorations and add a new one, but the divider drawable and its settings never change, so keeping the first one is enough. I also want the layout manager kept in the activity's layoutManager field by assigning it inline. That field probably needs to exist and be declared with a type that accepts a LinearLayoutManager, and it is probably used for scroll position or pagination, so I still need to check it. The outer catch around the response handling is empty right now. It should log the stack trace through CommonUtil.log at ERROR level and show a short "Something went wrong. Please try later" toast, so failures show up instead of the screen quietly going blank.

The PDF opener calls setFlags twice, and the second call overwrites FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_NEW_TASK. Changing the second call to addFlags keeps both flags. A test should show that handling the response twice leaves exactly one item decoration, that a malformed response produces the toast and does not crash, and that the viewer intent contains both flags.